The primitive factory in onRequest still turns an AES-CTR key into a project-local StackTraceHelper wrapper and extends the old DevServerHelper base. It should hand back Tink's own AES-CTR cipher, built from the key's raw bytes, like the sibling factories, so callers get the standard primitive.

Right now setSubtitle casts the incoming object to DevSupportManagerBase201 and builds a StackTraceHelper from key.DevSupportManagerBase17().hasEventBetweenTimestamps() and the IV-size value from key.DevSupportManagerBase16().DevSupportManagerBase23(). What those accessor names mean is unclear, but the two values are the key material and the parameter. PackagerStatusMapper and EciesPrivateKeyFactory are moving to DevServerHelperPrimitive, so this class moves with them. I could keep StackTraceHelper and only swap the base class, but then callers would still get a local wrapper and not Tink's AES-CTR primitive. So I construct com.google.crypto.tink.subtle.AesCtrJceCipher directly. The key bytes come from toByteArray() on the key value, which is how PackagerStatusMapper reads its key too, and the IV-size argument stays as it is.

The throws clause becomes GeneralSecurityException, the common parent of the four checked exceptions listed now, matching the sibling. The old javax.crypto and security imports then probably go unused and need a look. DevServerHelperPrimitive must expose the same constructor taking a Class. A test should build a key, call setSubtitle, check that it returns an AesCtrJceCipher, and round-trip an encrypt/decrypt with the configured IV size. It should also check that an invalid key length still raises GeneralSecurityException.